Adding a custom shortcut from AddCustomShortcutActivity is broken. The activity still loads the shortcut's icon through the old Glide request API and still reads ButtonIcon fields and a progress helper that no longer exist under those names. The shortcut targets it hands results to now extend a different target base. Shortcuts whose icon comes from a URI (type 1) or from a user-saved icon file (type 102) should again be sized to the 16dp icon dimension, shown with a progress indicator while they load, and delivered back with the shortcut intent.

Today the activity picks a branch from `icon.sourceType`. For type 1 it builds `Glide.with(appContext).asBitmap().override(size, size)`, loads `icon.iconResId`, and calls `into` with a `ShortcutIconTarget`. For type 102 it resolves `ButtonMasterUtils.customIconPath(this, icon.key)`, loads that `File` the same way, and also uses a `ShortcutIconTarget`. Before each load it calls `showProgress(null, true)`. None of this lines up with the surrounding code any more. `ShortcutIconTarget` now extends `ImageTarget<Bitmap>`, and its `onResourceReady` takes only the bitmap. `ShortcutIconTarget2` extends `c_2<Bitmap>` with callbacks named `a`, `b` and `h`. `ButtonIcon` exposes `type`, `iconUri` and `iconId`. The activity's helper is `showProgressDialog`. So `into(CustomTarget)` and the old field names no longer fit.

I'll use the request chain that the loader currently provides. For type 1 that is `b_2.e(appContext).i().b()`, narrowed to `l_2`, with `j(size, size)` for the override. The model comes from `E(icon.iconUri)`, it is applied through `x(...)`, and it is handed off with `B(target, builder)`. For type 102 the chain starts from `b_2.b(this).d(this)`, then uses the same `i().b().j(size, size)` and `E(new File(iconPath))`. The method names are terse and their exact roles are unclear. I'm matching the shapes the loader accepts rather than inventing a wrapper. I also construct a `LoadOptions` before each request, probably to keep parity with how other callers set up a load. I should confirm whether that object has any effect when it isn't passed anywhere.

The file branch gets its own target, `ShortcutFileIconTarget`, instead of reusing `ShortcutIconTarget`. The two sources may then diverge in how they finish, without the URI target having to branch on where the bitmap came from. The class has to exist with the same constructor arguments: activity, the width and height, the item, the name and the intent. The type 2 branch only picks up the `type` and `showProgressDialog` renames here. Its behaviour is left to a separate change. For every branch the request size still comes from `R.dimen.icon_size_16dp`.

One edge case worries me: showing and hiding the progress indicator must pair up. The activity now opens it with `showProgressDialog(null, true)`. The targets close it with `activity.showLoading(null, false)` in `ShortcutIconTarget` and `showProgress(null, false)` in `ShortcutIconTarget2`. I need to check that these all reach the same indicator. If they don't, a dialog could stay up after the activity finishes, on either the success or the failure path. Separately, `PrefsStore` is losing `getStringSet` and `edit`, so any remaining callers of those still need a look.

A test should cover each branch. A type 1 icon should request its `iconUri` at the 16dp size and return a shortcut intent carrying the name and bitmap. A type 102 icon should load the file at `customIconPath(this, iconId)` through the file target. In both cases the progress dialog should be shown before the load and gone once the activity finishes. A failed load should still hide progress and finish the activity.